When the server restarts, every saved Easter egg reappears straight away, including eggs a player just picked up that are still in their respawn delay. A restart lets players skip the cooldown. Eggs still waiting should stay gone until their delay has passed.

The loading constructor registers the egg in rspeggs and then calls respawn() unconditionally, whatever the stored state. The saved data already has what I need: the pickup time in seconds and the delay in seconds. So I only respawn on load when pickup plus delay is at or before the current time in seconds. Otherwise I leave the egg registered and let the periodic respawn task bring it back on schedule. I need to confirm that task handles eggs that were loaded but never dropped.

That check breaks eggs that were dropped and never touched. spawn() currently records the pickup as the drop time, so after a restart such an egg would sit out a full delay for no reason. Since it has not been picked up, I store 0 as its pickup instead, and a restart then drops it at once. I should also check that the pickup handler still writes the real pickup time. Tests should pin down three cases on load: a future deadline leaves the egg undropped, a past deadline or exactly now drops it, and a never-collected egg with pickup 0 drops immediately.